Service endpoints and the shared-preferences file name are hardcoded as string literals in many network tasks, and they are inconsistent. Some tasks read the "hasInit" value from "demo_user", others from "app_prefs", and one task posts to a different host than the rest. Every task should use one agreed endpoint and one preferences store, so they stay consistent and can be changed in one place.

UserProfileTask builds its form parameters, then reads "hasInit" from the "demo_user" preferences to compute the MD5 "access" value. It posts to a literal userAction URL and, when the status is 3 and a re-login returns 1, posts again to the same literal. Other tasks read "hasInit" from "app_prefs" instead. If those names point to different files, the access hash may be built from the default "0" rather than the real flag. CheckAccessKeyTask also posts to a different host. I'll add shared constants on ApplicationTools: GLOBALSP for the preferences name, and new_user_http_url, new_consultor_http_url and new_secret_http_url for the endpoints. Each task, this one included, will reference them instead of its own literal.

Both post calls in this task, the first one and the retry after re-login, have to switch together, or a retry could go to the old endpoint. Every other task that uses these literals needs the same edit. The hash inputs stay the same (access + birth). A test should check that the profile update posts to new_user_http_url on both the first attempt and the retry. It should also check that "access" is computed from the "hasInit" value stored under GLOBALSP.